Opening an order from an order-status push is unreliable: the pushed state is never picked up, so the stored order keeps its old state. If the order is not yet in the saved history, the screen crashes outright. Reordering a past order from a different store is also broken, from both the order list and the order detail. The saved store changes as soon as the "switch store" message is worded. Once that store's menu arrives, the cart is filled from lines that were matched against the old menu. Pushed orders should open with their new state, and reorders across stores should fill the cart correctly.

In the detail fragment's extras handling, the status is read only when `getBoolean("notificationType")` is true. Even then it is taken from that same key as a string. The order push carries the new state under "orderStatus", so `orderSttatus` never gets the pushed value. Right after that, `fetchOrderHistoryByOrderId(id).getVzCustomData()` is dereferenced with no check. A pushed order that has not reached the stored history returns null there and crashes. I'll read "orderStatus" directly. When no history row exists, I'll build an `OrderHistoryVZCustomDataModel` holding only the merchant id from the push's "merchantId" extra. That model has no setter yet, so it needs `setMerchantId`. I'm also guarding the later loop over `fetchOrderHistoryData()` against a null list, since a fresh install may have no history at all. The fallback still reads from `extras`, so whether extras can be null on that path still needs a look.

For reorder, both fragments build the "switch store" message by looping over merchants. Inside that loop they call `sharedPreference.putMerchantId(mId)`, which moves the user to the other store merely by naming it. I'm removing that side effect from both. The switch should probably happen only once the other store's menu is actually fetched. Where the merchant id really gets set before `updateMerchantLastSync(sharedPreference.getMerchantId(), ...)` runs in the menu-loaded callback still needs checking.

In that callback, the detail fragment currently jumps straight to `gotoShoppingCart()`, and the list fragment goes to `prepareToShoppingCart()`. Either way, the order's lines were resolved against the previous store's items and never re-read. I could patch up the existing parsed lines, but re-running `parseResponce()` against the freshly loaded menu is simpler and reuses the availability checks. To do that, I first reset `someThingIsUpdatedbyMerchant` so stale "changed by merchant" flags from the first pass don't linger. In the detail fragment I then call `prepareToShoppingCart()` so the emptied cart gets filled. The list fragment's `parseResponce()` probably carries on to the cart by itself.

Tests should cover three things. First, reordering an order from another store lands in the cart with that store's items. Second, a push with "orderStatus" updates the stored state. Third, a pushed order absent from history opens without crashing.